The timeout hook that waiting dialogs take is named `DTActivity.TimeoutListener`, even though it is a one-shot callback fired when a wait expires. Callers across the app, this follower list adapter among them, should use the clearer name `TimeoutCallback` so the API says what it does.

Today the follower list adapter checks for a network and then calls `showWaitingDialog` with 15000 ms and `R.string.wait`. It passes an anonymous `DTActivity.TimeoutListener` whose `onTimeout` dismisses the waiting dialog and shows the `server_response_unreached` toast. The interface is being renamed to `TimeoutCallback` in `DTActivity`. Every anonymous implementation has to follow, or it stops compiling. That covers the bind-email, second-phone, call-records, feedback, port-out, photo, private-phone and deactivate screens, and FriendsRequestFragment.

I'm doing a straight rename and not keeping a deprecated alias. An alias would leave two names for one concept, and every caller is in this project anyway. Only the type name and the `@Override` comment change. The 15000 ms timeout, the dismiss call and the toast stay as they are. I still need to search for any remaining references, including unqualified `TimeoutListener` uses in `DTActivity` subclasses. The build passing is the real test. Beyond that, a check that the timeout still dismisses the dialog and shows the toast is enough.